The agreement and privacy URLs get their channel value from an opaque helper, `c0.E`, and nobody reading the code can tell what that does. That lookup should go through a clearly named shared utility. The URLs must still carry the same channel that comes from the manifest meta-data.

Right now `AppUrls` builds `agreementUrl` and `privacyUrl` once, when the class loads. Each appends `"?channel="` plus the result of `c0.E(AppContext.app)`. `HeaderInterceptor` uses the same call for its channel header and `c0.D` for the version header. The class name `c0` and the methods `E` and `D` say nothing about their purpose.

I'm moving these call sites onto a `CommonUtils` class in `common.util`. Its `getChannel` reads the `UMENG_CHANNEL` meta-data and returns an empty string when the meta-data is missing or the package isn't found. That matters because a missing value yields a dangling `channel=` instead of the literal text "null".

I'll keep the static initialisation exactly as it is. `AppContext.app` is still read at class-load time, and I'm not changing that here. If it is null at that moment, the call still fails.

A test should open these pages from the login dialog and check that the `url` extra equals `AppUrls.agreementUrl` and `AppUrls.privacyUrl`.